The anonymous RequestReciever callbacks give their parameters different names in every screen. In this file they are Request_type, response_msg, Response and statusCode, and other activities use message, errorMsg, object and so on. That makes it hard to tell which argument holds the error text and which holds the code. The parameter names should be the same everywhere so that the callbacks read alike.

In ViewFamilyDetail the listener's onSuccess takes (Request_type, response_msg, Response) and casts Response to a JSONObject. onFailure takes (Request_type, statusCode, response_msg) and toasts response_msg, and onNetworkFailure takes (Request_type, response_msg) and toasts that. The same interface appears in RCHBenefitDetails, IncomeBenefitDetails, LadliLaxmiBenefitDetails, CasteBenefitDetails and AadharOTPVerificationActivity, each with its own naming. In at least one of those, "message" sits in the position that holds the error code. I am settling on requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure, and applying them to all of those callbacks.

This is a pure rename, and behaviour stays the same. The cast becomes (JSONObject) response. Both toasts still show the third argument of onFailure and the second of onNetworkFailure. I only need to check that no old name survives inside the long onSuccess body, such as a stray Response or response_msg in the parsing between the cast and the closing brace, because that would fail to compile. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond a clean build, and existing behaviour checks for the toasts should keep passing.